The aiming and tracking code uses several competing names for the same ideas. A 2D point is sometimes a `Point` and sometimes something else. The battle field rectangle, the angle-difference helper, the one-tick velocity step and the clamp-to-field helper each have names that differ from file to file. The robot's own state is reached as `battleState`, `self` or `state`, depending on the file. I want one consistent vocabulary for points, field bounds and these math helpers across the aim predictor and its neighbouring classes. Behaviour must stay exactly as it is. The goal is to make the code easier to read and keep in step.

Today `AimPredictor.predictInterception` takes and returns a `Point`. It has two simulation loops. The first is a zigzag model that flips direction after each period or in front of a wall. The second is an orbit model that reverses in front of a wall. Both get the turn rate from `MathUtil.angleDelta(previous.heading, latest.heading)` divided by the elapsed ticks. Both step speed with `MathUtil.accelerate` and check a probe point against `BattleConstants.battlefield`. When the projected path comes within the radius of the source, the zigzag branch clamps the result with `Bounds.clampInside`. The logic is fine. The problem is naming. The neighbouring classes reach the same concepts under other names: `squaredDistance` in one place, `distanceSq` in another, and robot state as `battleState`, `self` or `target`. Anyone moving between files has to translate in their head.

I'm settling on one set of names. Points become `Position`. The heading difference becomes `MathUtil.angleDiff`. The speed step becomes `MathUtil.nextVelocity`, a name that says it yields the next tick's velocity. The field rectangle becomes `BattleConstants.bounds`. The margin clamp becomes `BattleMath.clampWithMargin`. In this file that is the whole job. The signature changes to `Position`, the local `position` and `probe` variables change type, and the helper calls are swapped one for one.

I'm doing a pure rename instead of also cleaning up the surrounding code. That keeps the change reviewable and lets equivalence be checked mechanically. There are things I'd like to touch but won't. One is the clamp margin written as `robotInfo.size + 18.0 - 2.0`, where the comment speaks of size + 16. Another is the duplicated forward and backward probe code. Folding either in would mix a behaviour question into a naming change. The margin expression stays exactly as written, so the clamped aim point does not move.

The main risk is that a renamed helper is not truly the same function. `nextVelocity` must keep `accelerate`'s rules: how it accelerates toward a target speed, including a negative one, and how it decelerates through zero. `angleDiff` must keep the sign and the wrap-around of `angleDelta`. If either flips a sign, the orbit direction inverts and the aim drifts without any error. `clampWithMargin` must clamp to the same rectangle with the same margin. `bounds` must be the same rectangle that `battlefield` was, or the wall reversal in both loops fires at different ticks. I also need to confirm that `MathUtil.project`, `distanceSq` and `EnemyState.isInside` all accept `Position`. If `Point` survives elsewhere for a while, I don't want an implicit overload picking the wrong version.

Outside this file, every caller of `predictInterception` has to take a `Position`. `GunController2.aimPoint` already needs that type change, along with the move from `robot.battleState` and `robot.targetState` to `robot.state` and `robot.config`. `EnemyList` and `WaveTracker` get the same state renames, plus `normalizeAngle`, `Rectangle` and `FiredBullet`. Any remaining uses of the old names probably live in files I haven't opened yet, so a project-wide search for `Point`, `angleDelta`, `accelerate`, `battlefield` and `clampInside` is needed before the old declarations can go.

A test should fix the behaviour before and after. For fixed histories, `predictInterception` should return the same coordinates. I'd cover a zigzag case with a known period, a zigzag case that breaks at a wall, and an orbit case that reverses near a wall. I'd also include a backward-moving target, with negative velocity. Small direct checks on `nextVelocity` and `angleDiff` around zero and across the ±180 wrap would catch any sign mismatch that the broader cases miss.